The found-point commands on the map are declared as if they return rich entities. Founding a military point and a commercial point both claim to return FoundMilitaryPointEntity, and the no-modifier commercial variant claims FoundModifiersEntity. But these calls are actions whose reply is just an outcome message. Deserializing into the wrong shape gives empty or misleading objects, and callers cannot show the server's result. The three found calls should return the result message type already used for other map actions, so the UI can report success or failure consistently.

In FoundOptionsService, the three action methods are declared with load-style entities as their return type. foundMilitaryPoint (44855) and foundCommercialPoint (44856) return FoundMilitaryPointEntity, and foundCommercialPointNoModifier (44857) returns FoundModifiersEntity. These are commands that create something on the map, not queries. The commercial one reusing the military entity is a sign the types were copy-pasted rather than chosen. The same mismatch runs through the sibling services: annexing, founding a colony and destroying a holding also declare unrelated entities. I am moving all of those action calls to MessageEntity together so every map command yields the same outcome object.

I am keeping the load methods, such as loadFoundRallyPointInfo, on their specific entities, because they really fetch data for the dialogs. One alternative is adding a per-action result entity for each command. That would duplicate what MessageEntity already models, and callers would still need to branch on type. After the change, FoundModifiersEntity is no longer referenced in this file, so its import goes and MessageEntity's comes in. The FoundMilitaryPointEntity import is probably unused here too, and I still need to check that. Every caller of these three methods, likely presenters or controllers reading fields off the old entities, has to be updated to read the message instead. Compilation will flag them.

A test should send a typical server reply for each of 44855, 44856 and 44857 through the async layer. It should assert that the result deserializes into MessageEntity with the message populated, for both a success reply and an error reply.